The main screen re-runs the navigation request from its launch intent whenever it is recreated, for example after rotation. This jumps the user back to a tab they already left. Search text changes can also reach the intention stream off the main thread. Both should behave correctly.

In onCreate, handleNavigationRequests(intent) runs after setUpNavigation on every creation. Recreation keeps the same launch intent, so a request that was already handled, such as opening a particular tab, runs again and overrides whatever state the navigation component restored. Guarding it with savedInstanceState == null limits it to the first creation. Clearing the intent's extras is the other option, but it is more fragile. It depends on knowing which extras handleNavigationRequests reads. Requests that arrive while the activity is alive probably come through onNewIntent, and that path still needs a check so it keeps working.

The search stream applies debounce(400, TimeUnit.MILLISECONDS). Without an explicit scheduler, RxJava runs that on the computation scheduler, so the mapped MainIntention.SearchQueryInputTextChanged goes into intentionSubject from a background thread. Adding observeOn(AndroidSchedulers.mainThread()) after the debounce keeps downstream handling on the UI thread. Tests should pin down two things: that rotating does not re-apply the launch tab, and that debounced queries are delivered on the main thread.